ComparatorWrapper only accepts a SortOrder, so callers holding an ordinary java.util.Comparator cannot use it wherever a ComparatorBase is expected. The wrapper should take any standard Comparator and forward compare, hashCode and toString to it. Its equality rule stays the same: two wrappers are equal only when they hold the same instance.

Today ComparatorWrapper stores a public final SortOrder field named comparator. Its constructor takes a SortOrder, calls super(0), and assigns the field. equals returns true for the same object. Otherwise it requires another ComparatorWrapper holding the identical SortOrder reference. The class exists to adapt something into ComparatorBase, but tying it to SortOrder narrows it for no clear reason. The forwarding of compare, hashCode and toString probably needs nothing SortOrder-specific. I will widen the field and the constructor parameter to java.util.Comparator, kept raw to match how the field is used. I will also update the doc and inline comments. The super(0) call and the reference-identity check in equals stay as they are.

Because the field is public and the constructor signature changes, I need to check other code. Callers that read comparator as a SortOrder, or that call SortOrder-only methods on it, will need adjusting. SortOrder itself probably has to be a Comparator, or callers must pass one, so I should confirm how it relates to Comparator. Serializable now depends on the wrapped Comparator being serializable; a lambda or another non-serializable comparator would fail at serialization time. A test should wrap a plain Comparator and check that compare, hashCode and toString forward to it. It should also check that two wrappers around distinct but equal comparators are not equal.